The audio-sync player and its sibling player classes call the Rx observable factories and emitter callbacks through single-letter names like `a`. A reader cannot tell whether a call creates an observable from a callback, wraps a single value, emits a value, or completes the stream. The wanted result is that these call sites read by their real meaning, so that the async prepare and pitch flows can be followed and maintained.

In this file, `decryptLsFileAsync` and `prepareMp3Async` build their observables with `Observable.a(this::parseLsFile)` and `Observable.a(this::prepareMp3)`. These are create-from-subscriber calls, since a method reference takes the emitter. The pitch path calls `Observable.a(value)`, which wraps a single value. Inside `prepareMp3`, `emitter.a(1)` emits a value and the bare `emitter.a()` ends the stream. The same name `a` hides three or four different operations, so the code says nothing about which one happens. I'll call the factories `create` and `just` by what they do, and the emitter calls `onNext` and `onComplete`. The sibling players get the same treatment, including `onError` for the file-not-found paths.

I'm leaving the operator chains alone for now: `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())`, `.d(...)`, and the subscribe overloads keep their names. Sorting out those overloads is a separate and riskier step. Some emit calls that take a decrypt result, like `emitter.a(decryptResult)` in other classes, also stay as they are. Nothing should change at runtime. Each renamed call has to resolve to the same method it did before, so the checks are a compile and a run of the prepare and pitch flows, confirming that `onLsParsed`, `prepareVideoAsync` and `notifyPitchSet` are still reached and that errors still go to their handlers.